The event editor panel crashes with a NullPointerException when a picture is removed, or the characters change, while no event is selected in the editor. These notifications should be ignored when nothing is being edited, so the application keeps running.

In the event handler of EventEditorPanel, the PictureRemovedEvent branch and the CharactersChangedEvent branch both call getCurrentElement().equals(...) on the element from the event. The existing comment already admits the code assumes a current element exists. When the panel has nothing loaded, getCurrentElement() probably returns null, and the call throws. Picture removal and character changes can happen anywhere in the application, so the panel can receive them while it is idle.

The smallest fix is to put a null check on getCurrentElement() before the equals call in both branches. I considered reversing the comparison so the event's element calls equals, but that would throw instead if the event carried a null element. The explicit guard states the intent clearly: act only when something is being edited and it matches. I also need to update the misleading comment. I have not checked whether the branch before these two, the one that sets the file name from PictureData, needs the same guard; it still needs a look. A test should send both event types to a panel with no current element and expect no exception and no change. It should also confirm that a matching element still gets its fileName cleared, or gets updated through updateElement.